The paginated list calls for doctors, reviews, pharmacies, offers, patients, consultations, schemes and medical history each hard-code a page size of 10. Changing the page length means hunting down every literal. The page size should be defined once and shared, with today's behaviour kept.

In DoctorsViewModel, callDoctorListApi takes a length parameter that defaults to the literal 10. The same literal shows up as a default in the other view models' list-API methods, such as callPharmacyListApi, callPatientListApi and callConsultationListApi. The review fragments also assign it directly to reviewListRequest.length before calling the API. Nothing ties these values together, so they can drift apart, and the comments that mention "10 items" would silently become wrong. I'm adding one PAGE_SIZE value to the existing Constant object in com.ixtelio.constant and pointing every default and assignment at it. I'm not adding a parameter to each screen, because every caller wants the same number.

PAGE_SIZE needs to be 10 so no request changes. Some length parameters are nullable and some are not. An Int constant works as the default for both. Each file needs the Constant import. The callDoctorListApi logic that clears an empty specialityFilter stays the same. A test should confirm the default length sent in each request still equals 10.